The text-style Shadow class relies on helpers for colour comparison, hash combining, float printing and building its None colour that are probably not the right ones, so Shadow may not build or may behave wrongly. Shadow should compare equal field by field, hash consistently with equals, print a readable "Shadow(color=…, offset=…, blurRadius=…)" string, and Shadow.None should be opaque black with zero offset and zero blur.

Right now equals compares the colour through ColorEquality.colorEquals, hashCode combines fields through LocaleSets.combineHash, toString ends with StringKt.appendFloat, and None builds its colour with TimerUtilsKt.color(4278190080L). A locale helper doing hash combining looks suspicious, and I suspect none of these four are the helpers the rest of the code uses for these jobs. I still need to confirm that they are wrong or missing rather than just oddly named. I plan to switch to dj5.a for the colour check, se3.e for the 31-factor combine of colour hash and offset, cb.f to append the blur radius and closing paren, and TimerUtilsKt.fromArgbLong to turn the ARGB long into a colour. The names dj5, se3 and cb are unclear, so I'll check each signature first. I'm keeping the helper-based shape instead of inlining raw long comparisons and hand-written hash arithmetic, so Shadow matches how the other value classes are written. Other callers of the old helper names still need a look.

The test should check the exact toString of Shadow.None. It should also check that a Shadow built from fromArgbLong(0xFF000000L) equals one built from None's colour with the same offset and blur. Two equal Shadows should share a hashCode, and a Shadow with a different blurRadius should not be equal.